Two things are wrong on the order details screen. First, marking an order as ready does not respect a failed server call: the repository reports the failure as an error value instead of throwing, so the screen probably moves the order on and hides the Ready button even though the server never accepted the update. A failure should look like one, with the status unchanged. Second, the view model still uses the old names for the state and order fields. The reworked details screen and its action buttons read the new names, so the module will not build until the two agree.

The view model drives every action on the details screen through the same pattern. Each action is a flow with onStart, which sets isUpdateOrderLoading, then catch, which writes the failure into state, then collect, which applies the success. For the ready action, collect rewrites the order's status: ACCEPTED when isCompletedBtnShow is still set, DELIVERED otherwise. It also clears isUpdateOrderLoading and isReadyBtnShow. The catch only runs when something is thrown. Failed calls come back from the repository as a ResponseResource.Error value, so a failure probably goes down the success path, and the seller sees the order advance after a call that failed.

I want a failed call and a thrown exception to look the same to the screen. The simplest way is an onEach placed before catch that rethrows resource.error whenever the emission is a ResponseResource.Error. That keeps one failure path, the existing catch, and leaves collect dealing only with real successes. The other choice the code suggests is branching on the resource type inside collect, as the accept and reject flows do with their 400 check. That would copy the failure-state update into a second place for an action that has no special error code to tell apart, so I prefer the rethrow. Throwing resource.error only compiles if the error type is a Throwable. It probably is, but I will check that when I build.

The second part is bringing the names in line. The new screen code reads orderDetailsState.data?.orderStatus, and the new actions component reads order.orderStatus. So every copy in the view model that sets status becomes orderStatus: the READY update, the DELIVERED update, and the ready flow's ACCEPTED/DELIVERED choice. The one-shot outcome flags get their new names too. isOrderUnavailable becomes isOrderHasTimeOut in both the accept and reject 400 handlers. isOrderAccepted becomes isAcceptedOrderSuccessfully, and isOrderRejected becomes isRejectedOrderSuccessfully. The reset function that clears these three flags after the screen consumes them has to use the same names, or a dialog could fire again. I also update the comment on the accept 400 branch so it names the new flag.

The rejection sub-state changes in the same way. unavailableItems becomes outOfStockItems, which still holds the selected orderItems. isReasonError becomes isRejectionErrorMsgShown everywhere it is set: in the validation branches, in the reason-text handler where it follows reasonText.isEmpty(), and in the item-toggle handler that clears it. Each RejectionReason built for the reasons list now passes name instead of reasonName. These are pure renames, and the conditions and values stay exactly as they are. The state and model definitions and any other readers of these fields still need a look so that they use the same names.

One edge case needs care. Because the rethrow happens before catch, an Error emission now leaves isReadyBtnShow and the order status as they were. Whatever catch sets, including how it clears the loading flag, now covers both failure kinds. I should check that catch does reset isUpdateOrderLoading, or the spinner would stay up after an error value where it didn't before.

For tests, I want a fake repository that emits ResponseResource.Error for the ready call. After that call, the order's orderStatus should be unchanged, isReadyBtnShow should still be set, and the failure state from catch should be present. A success emission should still set ACCEPTED or DELIVERED depending on isCompletedBtnShow. Separately, a 400 from accept and from reject should raise isOrderHasTimeOut. The reset should clear isAcceptedOrderSuccessfully, isRejectedOrderSuccessfully and isOrderHasTimeOut together, and an empty reason text should set isRejectionErrorMsgShown.